When the server cannot be reached, the teacher's student list screen (StudentListActivity) does not handle the failure. The loading dialog stays up, the "服务器连接超时,请稍后再试!" toast never shows, and tapping select-all, cancel, or typing in the search box can crash the screen because no list was ever built. On a failed fetch the screen should close the dialog, tell the user the server timed out, and stay usable: taps and searches simply do nothing. This matters because a bad network is common for teachers.

In StudentListActivity, the handler casts msg.obj to an ArrayList<String[]> and then tests it with "服务器连接超时,请稍后再试!".equals(mi). A string never equals a list, so the timeout branch can never run. When the worker's SOAP call fails, the object posted is probably null, though I still need to check that. In that case the dialog is never dismissed, no toast appears, and the adapter is never created. dataChanged() and filter() both dereference adapter without a check. So the select-all and cancel buttons, and the search text watcher that probably calls filter, throw a NullPointerException.

I'll change the handler's test to mi == null. In that branch I replace mi with an empty list, so later code that reads it doesn't fail, then dismiss the dialog and show the toast. I'll guard adapter in dataChanged() and filter() instead of adding checks at every click site, because the select-all, cancel and search paths go through those two methods. AddStudenysActivity and TimingRegisterActivity have the same unguarded calls and get the same guards. In TimingRegisterActivity the "timing" action falls back to an empty checked list, and the worker returns early on a null result so the timer reports the timeout. Separately, SutendyTimActivity should clear the click listener on timingregister when the date isn't today or the role doesn't qualify.

The test logs in as zhang and points AndroidSoap at an unreachable local port. It opens the screen with classcode C01 and waits for the timeout toast. It then asserts that the latest dialog is no longer showing, clicks id_all and id_bt_canel, and sets search text on ed_sercon; none of these should throw. A finally block calls School.server() to restore the stub server so later tests are unaffected.